When a driver returns a car and uploads the four parking photos (left, right, front, back), the photos are not stored under the order they belong to. That makes it hard to tell which return a given set of pictures came from. Each parking photo should be stored in the order's own folder, so every picture name starts with the order number and a slash. The return-photo request the app then sends should carry those same names for all four pictures. Nothing else about the parking screen should change for the driver.

Today the parking photo fragment, CarParkingTakePhotoFragment, checks that the location details are filled in and then calls presenter.getSTStoken(returnVehiclePictures). In CarParkingPresenter, getSTStoken shows the progress dialog, stores the picture array, and fetches an OSS token with model.getSTStoken("3"). After that come the uploads and the returnPhoto submit. The presenter only ever receives the local picture list. It has no idea which order the photos belong to, so it cannot put the uploaded objects under an order-specific path. That missing link is the root of the problem.

The fragment already holds orderSeq, since it is built from the order sequence through RouteUtils.getCarParkFragment(seq, 0, 0). So I will pass it along: getSTStoken takes a second argument, orderSeq, and stores it in a presenter field next to returnVehiclePictures. The token and upload callbacks run later and asynchronously, so the value has to sit on the presenter rather than be read at that moment. The fragment's single call site changes to pass orderSeq. The code that builds each object key, and the names sent in returnPhoto, then needs to prefix orderSeq plus a slash. I still need to check where those names are put together. I could instead have the presenter read the order from some shared current-order state. But the fragment is the one place that reliably knows which order this screen is for, and an explicit parameter keeps the presenter free of hidden lookups.

Edge cases: the field is set before the token request goes out, so every later callback sees the right order. A second submit simply overwrites it with the same value. The progress dialog behaviour described in the comment stays the same. The sent names must still be comma-joined, one per photo.

A test in ReturnCarTest should pin this down from start to finish. It logs in, grants the CAMERA permission, creates an order, and opens the parking fragment on the map tab for that order's seq. For each of the four side buttons it clicks the button and does what the camera screen does on "使用照片" (write img<slot>.jpg into dalrebex/takephoto under external storage and post ShowPhotoEvent on the BusManager bus); it then fills in the address field and taps submit. It then waits on TestBackend until the most recent returnPhoto request has a matching orderSeq. It asserts that the request exists, that its picture field splits on commas into exactly 4 entries, and that each entry starts with seq followed by a slash.

That final assertion is the one that fails today and must pass afterwards. The others guard against the test passing without any submit happening.